The driver agreement and privacy policy links are fixed to one production host. The other mobile pages are built from the configurable page base. When the app points at another server, for example a test backend, those two links still open the production pages. They should follow the configured host like the others.

Right now most page links in ApiEndpoints, such as protocolUrl and moreServicesUrl, are built from mobilePageBaseUrl(). But driverProtocolUrl and driverPrivacyUrl are literal strings with the full cloud host and mobile path. The javadoc on cloudBaseUrl even says that these two are hard-coded and not read from getBaseUrl(). So they ignore any base-URL override. The new account-job tests run against a local backend and check the agreements job, so they probably need these pages served from that backend.

I'll build both fields from mobilePageBaseUrl() with the same file names, vivo_driver_protocol.html and vivo_driver_protocol_privacy.html. I won't add another hard-coded constant. The old literals carried a "mobile/" segment, so I still need to confirm that mobilePageBaseUrl() adds that segment. Otherwise production links would change.

These are static fields evaluated once, like their neighbours. So the base has to be set before the class loads. I'll also drop the outdated sentence from the cloudBaseUrl comment. A test should open the agreement and privacy screens and assert that the URLs loaded are under the configured backend.